When a session times out, there is no way from the authentication layer to send the user to the resume-session screen with their remembered username filled in. Callers have to assemble this themselves. The flow should be one call that takes the kind of session restore, so a timed-out user can resume without retyping credentials.

AuthenticationCenter already owns the launch helpers that hand an MdlRodeoLaunchDelegate a target and finish the activity. It also knows the remembered user through retrieveDefaultUsername(). Nothing here opens the resume-session screen, though. So anywhere that handles a timeout would have to look up the default username on its own and call the delegate directly. That spreads username lookup outside the class that owns it. I'll add a thin entry point that takes the delegate and an MdlSessionRestoreType and forwards both, along with retrieveDefaultUsername(), to the delegate's startResumeSession.

Unlike the other launch helpers, it shouldn't call finishActivity. Whether the current screen stays underneath is probably the delegate's decision, and I'll check that. I also need to confirm that startResumeSession exists on MdlRodeoLaunchDelegate with a (restoreType, username) signature and that it copes with a null or empty default username. A test should pin down that the delegate receives exactly the passed restore type and the stored default username.